In the interval classes, the end-of-interval auto-flip code stores the node's geom in a local named `x`. That name is easily misread as the x coordinate, because the surrounding lines work with `getX()` and `setPosition(x, y, z)`. The variable should have a descriptive name so this shared block reads clearly, with no change in behaviour.

In ParabolicInterval, once the interval ends, the node is placed at pointB. The code then fetches the node's Geom into a local called `x` and checks that it is non-null and a Sprite. If `autoFlip` is set, it casts `x` to Sprite and flips RIGHT to LEFT or LEFT to RIGHT based on `getCurrentOrientation()`. The logic is fine. The problem is the name: `x` sits right next to `pointB.getX()`, so a reader could take it for a coordinate. I'll rename it to `geom` in the declaration, the null and instanceof test, and the cast.

The same block appears in PosSinInterval, PosLinearInterval, RotInterval and ScaleInterval, so I'm renaming it there too to keep them consistent. Pulling the block into a shared helper would remove the duplication, but that is a larger refactor than this clarity fix needs. A pure rename changes no behaviour, so existing flip tests should pass unchanged and need no new assertions.